CommonDialog sizes its window with the bare literal -1 in two places, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly in the code, so readers do not depend on a comment or remember the constant's value. Behaviour must stay exactly the same.

CommonDialog calls setLayout twice with raw -1 values. The first is the setup path where window is non-null, which passes -1 for both dimensions and relies on a comment saying -1 is MATCH_PARENT. The second follows reading DisplayMetrics and passes dm.widthPixels with -1 for the height. That comment also covers the #44000000 background, so I keep that part and drop only the -1 explanation. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, which is why swapping in the named constant is a pure readability change. I use the named constant rather than a local static of my own because the framework already defines it and anyone reading Android code recognises it.

PostTypeDialog has the same dm.widthPixels, -1 pattern with a matching comment, and I update it the same way so the dialogs stay consistent. Other dialogs may have it too and are worth a search. I still need to confirm that the ViewGroup import exists in each file I touch. A test only needs to check that the dialog window's layout params still end up MATCH_PARENT in height, and in width where they were MATCH_PARENT before.